The screenshot decode callback in UserFeedbackActivity refers to the decoded bitmap under two names, the parameter and a final local copy of it. This makes the blur and un-blur logic harder to follow. It should use one name, with the same on-screen behaviour.

Right now the callback copies `bitmap` into a final local, `bitmapFromUri`. It blurs that copy once into `mBlurredBitmap` and hands the copy back to the image view when the checkbox is cleared. The initial `setImageBitmap(bitmap)` already uses the parameter. So both names point to the same object, and the alias adds nothing. It is probably a leftover from when a variable captured by an anonymous listener had to be declared final. As long as `bitmap` is never reassigned in the method, it is effectively final, and the checkbox listener can capture it directly. I still need to confirm that nothing later assigns to it, because otherwise the capture will not compile. Marking the parameter `final` would also work, but it is unnecessary. I am cleaning up the captured StopWatch aliases in PostcardThemeLoader the same way.

Behaviour must not change. The blur still runs once per decode, and toggling the checkbox only swaps between `mBlurredBitmap` and the original bitmap while setting `mBlurred`. A test should show that clearing the checkbox puts back the same bitmap instance that was decoded, and that repeated toggling never blurs again.